The coroutine classes in this module refer to the continuation type and the suspension marker through short, unclear aliases (Aa.e_2 and Ba.a_2). A reader cannot see that these are ordinary Kotlin coroutine types without chasing them down. The wanted outcome is that the collector here, and its sibling coroutine classes across the project, name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

LanguageCodeCollector is a two-argument suspend lambda class. Its constructor takes a continuation typed as Aa.e_2, and create builds a fresh instance that stores the emitted languageCode and returns Aa.e_2. invoke casts its second argument to Aa.e_2 before calling create. invokeSuspend holds Ba.a_2.COROUTINE_SUSPENDED in a local and then calls Ma.a_2.p0 on the result. These aliases stand for the standard continuation interface and the coroutine-singletons enum, but the names hide that. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the signatures, the cast and the local.

I considered adding imports and using short names. I am using the qualified form instead because the same rename runs through many files, including IconSelector, ThumbnailLoadCoroutine, EventCollector, AlbumsLoader, CacheEntryHandler and DispatchAdapter, and some of those compare results against COROUTINE_SUSPENDED. One uniform spelling keeps the sweep mechanical. It also avoids clashes with the single-letter imports already in use.

Every override signature must still match the base class Ca.i_2, so I still need to check that its create accepts and returns the standard Continuation. The Aa and Ba aliases must resolve to exactly those types, or the build will break. Nothing in the logic changes: the fresh collector per emission and the Unit return both stay. A test should check that an emitted code still reaches the view model.